The scavenger hunt's found counter is wrong. It counts every goal the attendee has finished anywhere in the app, so someone who already has an unrelated goal sees a head start they did not earn. A new find also does not raise the count shown right away, and the "Congratulations!" dialog does not appear when the last hidden code is scanned; it only shows after the hunt is reopened. The counter should show only this hunt's goals, rise by one for each new find (not for a repeat scan), and congratulate on the final find.

Today ScavengerHuntActivity sets complete_goals to the size of the app-wide completed_goals list, not just the hunt's goals. When a scan succeeds, it writes the counter and runs the total_goals == complete_goals check first. Only afterwards does it work out isNew and add the goal id to completed_goals. So the label lags one find behind, and the last find never meets the congratulation check. Only a fresh activity, which recounts from completed_goals, reaches 3/3. The current test only checks that reopened screen, which is why the gap was missed.

The fix has two parts. On start, I count only the hunt's goals whose id, as a string, is in completed_goals. On a scan, I compute isNew before updating the label and raise complete_goals when the find is new, so both the text and the check use the current count. The later "add points" block reuses the same isNew instead of computing it a second time. Rebuilding the count from scratch after each scan would also work, but the activity already keeps a running complete_goals, and incrementing it once per new find is the smaller step.

Two edge cases matter. A code scanned twice must not be counted twice, and a finished goal that is not part of the hunt must not count. For the second case the test should start from a con where a non-hunt goal is already done. With "501", goal 21 is done, and I wait for completed_goals to contain "21" before opening the hunt. That wait is needed because the springboard probably loads completed goals asynchronously.

The test should assert 0/3 at start, 1/3 after DRAGON, still 1/3 after scanning DRAGON again, then 2/3 and 3/3. The image overlay behaviour stays as it is. On the third find it should see the "Congratulations!" title and the prize message right away, not on reopen. The server should end up with four completed goals and 70 points for "501"/"8839", and a reopened activity should still read 3/3 and congratulate.